When the verification-code countdown button reaches zero, it goes back to its starting label ("发送验证码"). Callers need it to show a different label at that point, such as "重新发送验证码". That tells the user a code was already sent and they can ask for it again.

Right now TimeButton's onFinish clears the timer, re-enables the button and sets the text back to textBefore before calling onTimerEndListener.onEnd(). The only labels it knows are textBefore and textAfter, so it has no way to show a separate "resend" label. Setting the text inside the listener would probably work. But it runs after setText(textBefore), so it is fragile, and it spreads the label logic across callers. I'll keep an optional textEnd field and pass it alongside the listener in setOnTimerEndListener, since the end text and the end callback belong together. When textEnd is null, onFinish falls back to textBefore, so a null argument keeps today's behaviour.

Changing the signature breaks every existing caller of the one-argument setOnTimerEndListener, so those still need a look. The class comment needs updating too. The test should run the countdown past zero. It should then assert that the listener fired exactly once, the button is enabled, and the text equals the end label rather than textBefore.